The two event handlers in MultipleConnectedFragment that update a user's invite state, one for a refusal (IM32013Event) and one for a new PK invite (PkMulInviteEvent), look up that user's row in onlineFollowAdapter several times over, repeating the same long null-safe chain each time. This makes the handlers hard to read and does the same search up to three times per event. I want them tidied so each does its lookup once, with exactly the same visible behaviour: the matching row's invite flag is updated and only that row is refreshed.

Right now onIM32013Event calls indexOfUser(event?.content?.info?.refuse_user_id) three times: once in the guard that compares the row's user_id with the event's id, once to set is_invite to 0, and once for notifyItemChanged. onPkMulInviteEvent does the same with event?.user_id and sets is_invite to 1. Each call searches the list again, and in the refusal handler the full event?.content?.info?.refuse_user_id chain appears four times, which buries what the code does.

I plan to read the user id into a local in the refusal handler, compute the index once in both handlers, and reuse it for the guard, the write and the refresh. A local is better than a helper here: both handlers are short, they write different values, and a local keeps each readable without adding anything new to the class. Behaviour should not change. The guard still returns early when dataList is empty or when the item at the found index does not carry the event's id, which is how a missing id is caught. Because these handlers run on the main thread per their @Subscribe(threadMode = ThreadMode.MAIN) annotation, the list probably does not change between computing the index and using it, so caching it is sound.

What I still need to check is what indexOfUser returns when the id is absent, because getItem(index) runs before the id comparison. If it returns something like -1, that call was already made before and still is, so it needs a look but this refactor does not change it. A test should confirm that a known id flips is_invite and refreshes only that row, and an unknown id leaves everything alone.